Our PDF export fragments, the share-name screen among them, do their null checks through a one-letter helper class with single-letter methods: h.e, h.d, h.b and h.h. Nobody reading onCreateView or onViewCreated can tell which call checks a parameter, which checks a returned value, and which reports a missing view model. Please make these checks read as what they are, using the standard Kotlin runtime names, across all the affected fragments. Behaviour should not change: the same values are checked, with the same names in the messages.

In this fragment, onCreateView checks inflater with h.e(inflater, "inflater"). After requireActivity() it calls h.d(activity, "requireActivity(...)"), then h.b(editActivityBinding) before returning the root. onViewCreated follows the same pattern. It runs h.e on view and h.b on each read of this.binding. When pdfCreationViewModel is null it calls h.h("pdfCreationViewModel") and then throw null. The listeners take indices 0, 1 and 2, imageScale is observed, and InputTextWatcher is attached after setText. None of that logic is in question. The only problem is that the helper tells the reader nothing.

From how each method is used, I can tell what it does. h.e takes a parameter and its name. h.d takes a value returned from a platform call, plus a label like "requireActivity(...)". h.b takes one argument and asserts it is non-null. h.h takes a property name and is always followed by throw null, so it reports an uninitialized lateinit-style property. These match kotlin.jvm.internal.Intrinsics one-to-one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So I swap the import of w5.h for kotlin.jvm.internal.Intrinsics and rename each call. Every argument and message string stays the same.

I see two other options. Objects.requireNonNull, or hand-written if-null-throw blocks, would also read clearly. But they would probably change the exception types and message formats, and other code or crash reporting may rely on those. Intrinsics keeps the Kotlin-style semantics that the existing messages were written for, such as the "(...)" expression labels and the bare property names. It is also a mechanical rename, so review stays simple across many fragments. Deleting the checks is out of the question, because the return of the binding root and the view model reads depend on them failing loudly.

There are a few points to watch. The throw null after throwUninitializedPropertyAccessException has to stay. Java does not know that the call never returns, so without it the code would fall through into a null dereference path, or the compiler would complain about the flow. I also need to confirm that the Kotlin stdlib, and with it Intrinsics, is on this module's compile classpath. I should not assume that; it needs a look at the build setup. I also still need to check that w5.h really throws the same exception types as the Intrinsics methods. If it differs, for example by throwing a plain NullPointerException where Intrinsics throws another type, then the behaviour does shift slightly, and I should note it.

The same rename applies in PdfPreviewFragment, PdfLayoutFragment and PdfCoverFragment, plus any other class importing w5.h. There, throwUninitializedPropertyAccessException is used for "adapter" as well as "pdfCreationViewModel". Once every caller has moved, I can search for remaining references to w5.h and decide whether the class can go. That is a separate step, and only if nothing else uses it.

A test should pin down the observable contract. Calling onCreateView with a null inflater throws, and the message names "inflater". Calling onViewCreated on a fragment whose pdfCreationViewModel was never set throws, and the message names "pdfCreationViewModel". The normal path must still inflate, set etName from fileName, wire the three action listeners with indices 0, 1 and 2, and attach the text watcher without firing it on the initial setText. Those tests should pass unchanged before and after the rename.